When the Iridium module sends the same ring alert twice in a row, only the first reaches subscribers of the Iridium event stream; the repeat is silently swallowed. Every ring alert should come through as its own event, so that none goes unhandled.

Today `eventFlow` is a `MutableStateFlow<IridiumEvent?>` that starts at null. A StateFlow conflates values and skips any value equal to the current one. So when `parseData` turns a second identical ring alert (such as "126\r") into an event that compares equal to the previous one, collectors never see it. Treating the flow as state is the wrong model here: these are discrete occurrences.

I'll switch it to a `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST`. A late subscriber still gets the most recent event, much as it does now. Because the buffer overflows by dropping the oldest, `tryEmit` never fails and never needs to suspend, so the parsing path can stay non-suspending. I prefer this to a `Channel`, because a channel would hand each event to only one collector.

Some things have to change with it. A SharedFlow has no `.value`, so writers probably need to call `tryEmit`, and any readers of `.value` need a look. The initial null is also gone, although collectors that filter out null are unaffected.

The test should parse the same ring alert twice and expect to collect two non-null events within a timeout.